Several custom view classes, CoStatusLayout among them, name their constructor and setter parameters arg0 and arg1. The names tell a reader nothing. IDE hints and any generated docs show these placeholders too. The parameters should get names that say what they hold, and behaviour must not change.

In CoStatusLayout, both constructors pass arg0 and arg1 straight to the FrameLayout super constructors, and setStatus(int) stores arg0 into the status field. The names hide that these are a Context, an AttributeSet and a status code. I'm renaming them to context, attrs and status, which follows the usual Android constructor convention. For the setter I'm using the field's own name with this.status = status. That is the normal Java setter form and needs the this qualifier, which the method already has. Parameter names are not part of the method signature, so callers and XML inflation are unaffected.

I'm leaving setStatus(int, Integer, Integer) alone. Its body is empty, and I can't infer from what is there what its arguments mean. It is better to keep the unclear placeholder than to invent a meaning. The same renaming applies across the sibling views. Where a constructor forwards its Context to an init helper, the forwarded argument must be renamed too. Because nothing changes at runtime, a compile check is enough here rather than new tests.